Several files import base.BaseActivity under the alias ActivityHost, so signatures and callback types read as ActivityHost even though no such class exists. This is confusing and makes the code hard to search. The real class name, BaseActivity, should be used everywhere.

In AddSoundActivity, base.BaseActivity is imported as ActivityHost. The companion start function takes an ActivityHost, and LaunchResultCallback implements ActivityHost.OnActivityCallback. The alias is a name only; the type is still BaseActivity. Someone searching for BaseActivity callers misses these sites, and a reader may think ActivityHost is its own abstraction. The same alias shows up in ChatModelSelActivity, NineGridAdapter, LoginUtils and ChatBgSettings. ChatBgSettings also has a KDoc that says "is not an ActivityHost", which needs the article and name corrected. Probably other files use it too and need a look.

I am dropping the alias and writing BaseActivity directly. I am not introducing a real ActivityHost type, because nothing needs a separate abstraction. This changes source only: parameter types and the OnActivityCallback supertype resolve to the same class, so behaviour and binary signatures stay the same. Callers such as AddSoundActivity.start are unaffected. A build that compiles cleanly is the main check. Beyond that, a grep should confirm that no "as ActivityHost" imports remain.